The user-data sync code does not build cleanly. The Java dispatch and runnable classes cannot reach the block-user sync's completion and callback logic. Blocked users whose name or status is missing break when building the block list. Block-list sync should compile and tolerate missing fields.

Right now UserDataSyncRunnable, in mode 0, calls a notifyComplete on a class named BlockUserDataSync$process$1. It is unclear what that refers to, and it probably does not resolve from Java. The function dispatcher's modes 4 and 5 likely depend on the same kind of reference. Separately, the user list maps each User into BlockUser(userid, name, status). User's name and status are probably nullable while BlockUser expects non-null strings, so that mapping breaks.

I will give BlockUserDataSync a companion object with @JvmStatic bridges: two that apply a handler to an item, and one that calls onSyncListener?.onComplete() on a given sync. Java can then call them through the class itself. This follows the pattern I am applying to the Friend, Group, My and Channel syncs. For a null name or status I will default to an empty string rather than drop the user, so the block list stays complete. BlockUserMessageProcess needs the same fallback. The dispatcher and runnable call sites must switch over too, and the dispatcher's side still needs a look. A test should check that a User with a null name or status produces a BlockUser with empty strings. It should also check that mode 0 of the runnable reaches the listener's onComplete, and does nothing when no listener is set.